When a doubt comment has an attached image, the upload's file extension is worked out in two separate places, once in the click listener and once in the comments fragment's addDoubts. The two copies can drift apart. The name given to the upload should come from a single rule so every path behaves the same.

Right now DoubtFragmentClickListener works out the upload extension inline. It asks the content resolver for the attachment's MIME type and maps it through MimeTypeMap. If that gives null, it takes the extension from the URI string. It prefixes a dot, and uses "jpg" when the result is empty. addDoubts in DoubtCommentsFragment repeats the same logic in Kotlin. This is duplication, not a behaviour bug. I want one public method on the fragment that returns the dotted extension, and both callers should use it. The listener already holds doubtCommentsFragment, so calling that method is simpler than pulling out a separate helper and passing it a context.

The edge cases have to keep their current handling. An unknown content type falls back to the name. A name with no extension gives ".jpg". Once the inline code is gone, the MimeTypeMap import in the listener is no longer used. A test should check that a known MIME type, a name-only URI, and a bare URI produce the same strings as before.